Command and context IDs for the test spec synchronizer UI are hard-coded as string literals in several classes, such as the synchronization browser and the attribute mapping double-click listener. Keep these IDs defined in one shared place, so a rename or typo cannot silently break a binding.

Right now SynchronizationBrowser returns the literal "command.tss.linkEditorWithSynchronizationBrowser.nonRestricted" from getLinkWithEditorCommandId. It also returns "de.vw.exam.client.requirements.testspecsynchronizer.context" from getContextId. TestToolParamDblClickListener passes "command.testspecsynchronizer.assignMappedAttribute.editAttributeMapping" straight to executeCommand. These strings have to match the declarations in the plugin's extension registry exactly. Scattered copies drift easily, and a mismatch fails quietly: the handler service throws NotDefinedException, which the listener only logs.

I'll put the IDs as constants on a shared interface in the ui package, ITestSpecSyncConstants, and have both classes reference them. I could use a private constant in each class, but that still leaves duplicates wherever other classes use the same ID. The constant values must stay byte-for-byte identical to today's literals, or bindings break. Other classes that use these strings probably need the same treatment and still need a look. A test should check that each constant equals the ID registered in the plugin manifest.